The bridge handler base class is moving to new names for its reply helpers: the data-plus-code reply, the code-only reply and the event reply. The SPP data handlers (register/unregister data monitor, write data) and the scene dialog handler still call the old names, so they need to follow. The switch must be purely mechanical. The JS side should get exactly the same codes, payloads and timing on every path, success and failure alike, and the project should build with no leftover callers of the old helpers.

UnRegisterDataMonitorHandler checks its input in three steps: the raw data string is empty, the parsed JSON object is invalid, or the "mac" field is null. Each failure logs a warning, puts a matching "extraMsg" into a fresh JSONObject, replies with HONORCONNECT_INVALID_ARGUMENT through replyWithData and returns. Otherwise it calls RNSPPDataHelper.getInstance().unregisterDataMonitor(mac) and replies SUCCESS with an empty JSONObject at once, because that call gives back nothing to wait on. The only thing that needs to change is the helper name. Every call site moves from replyWithData to respondWithError, with the same three arguments in the same order.

The new name reads oddly on the SUCCESS path, since it is also used to send success. I keep the call shape the same anyway and do not split success and error into separate helpers here. Splitting would be a behaviour and API decision that is not mine to make inside a rename, and the sibling handlers use the same pattern for SUCCESS too. RegisterDataMonitorHandler also moves its replyEvent call to sendEventResult, and ShowEditSceneNameDialog moves its reply calls to respondWithErrorCode. I still need to search the whole project for remaining callers of replyWithData, reply and replyEvent, including handlers I have not opened. I also want to confirm the base class drops or keeps the old names, so nothing silently binds to a different overload.

A test should pin down that nothing changes. Empty data, unparseable JSON and a missing mac should each return HONORCONNECT_INVALID_ARGUMENT with the same extraMsg text as before. A valid request should call unregisterDataMonitor with the given mac and then send SUCCESS with an empty object on the same function.